The bank-icon loading in the transfer-proof list calls Glide through the single-letter methods `g` and `m`. Their meaning is unclear, and they probably don't match the Glide API the project builds against. The icon should keep showing `img_empty` while loading and when loading fails, written in readable Glide calls.

In `bind`, the icon request loads `AppConfig.IMAGE_BASE_URL` plus `getIcon_bank()`, chains `g(R.drawable.img_empty)` and `m(R.drawable.img_empty)`, and then calls `into(binding.thumbImage)`. The comment above it says `img_empty` is both the placeholder and the error image, so those two calls are meant to set exactly those. The other adapters use the same two-letter pattern. Reading them together, `g` lines up with the error drawable and `m` with the placeholder. I'll write them as `error(...)` and `placeholder(...)`. Because both get the same drawable, the result looks the same even if I had the mapping backwards, and their order in the chain doesn't matter.

Only the Glide call changes. The bank label built from `getNama_bank()` and `getNama_pemilik()`, and the account number text, stay as they are. The matching calls in the notification, gallery, room, event, contact, review and news adapters need the same cleanup so the whole project uses one consistent API. A test should check that a row whose icon is missing or fails to load shows `img_empty` in `thumbImage`, and that the label and account number still bind correctly.